When scrolling the vertical image list quickly, rows sometimes show the wrong picture. An image request started for an earlier item can still finish after its row has been recycled, and it then overwrites the row with a stale bitmap. Each row should only ever display the image for the item currently bound to it.

Right now `fillData` in the `ViewHolder` calls `Glide.with(mContext).asBitmap().load(data).into(...)` with a fresh anonymous `CustomTarget<Bitmap>` on every bind. Glide ties a `CustomTarget` to nothing, not to the `ImageView`, so it never cancels the earlier request when the holder is rebound. A slow load from a previous position can finish later, and its `onResourceReady` sets that bitmap on the reused `image`. `onLoadCleared` is empty, so the view is never reset either.

I keep the target on the holder and call `Glide.with(mContext).clear(target)` before starting the new load, then store what `into` returns. I also null out the drawable so the old picture doesn't linger while the new one loads. `onLoadCleared` should set the placeholder, which is what Glide expects once the bitmap may be recycled. On the first bind `target` is null, and I expect `clear` to accept that, but I need to confirm it. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that only the second bitmap ends up on the view.